The class that both records diagnostic messages (through its static addMessage) and pops up error dialogs is still called AlertBox. The code base is moving to a name that better fits its logging role, and this server-list screen must follow. It should stay consistent with the rest and keep building.

In ServerListForm's connect loop, each failed endpoint attempt calls AlertBox.addMessage with the URL and the exception text. Once order reaches endpointVector.size(), the code constructs an AlertBox with GameCanvas2.display, the "err_conn" string and false, then returns to the form. Otherwise it sets GameMain.gameMode to 4. The class is being renamed across the project, and the other callers are already switching. So this file has to switch both the static call and the constructor call, or it will stop compiling once the old name is gone.

This is a pure rename with no change in behaviour. The same messages, the same endpoint loop and the same fallback to the form all stay as they are. I keep the three-argument (Display, String, boolean) constructor form. The renamed class probably still needs a check that it keeps that overload alongside the (Display, String, String) one other screens use. Any remaining references elsewhere, including the PlayerInfo-to-OperatorText rename happening alongside, need a project-wide search. A build plus a failed-connection run should show the same log lines and error dialog as before.